Parts of TrackingHelper have small redundancies that add noise and trigger IDE and lint warnings. The UTC offset helper keeps a temporary variable only to return it. The lat/lon values get an extra float cast. The GPS time delta gets an explicit long cast. I want these cleaned up without changing any computed value or upload output, so the code is easier to read.

getUTCOffsetMinutes stores the offset divided by 60 * 1000 in a local `minutes` and returns it on the next line, so returning the expression directly is equivalent. In the track serialization, lat and lon are computed as tc.getInt(0) (or 1) divided by (float)(1000 * 10000). That division already yields a float because one operand is cast, so the outer (float) wrapper does nothing. Likewise gpsTimeDelta is declared long, and the ternary mixes NO_VALUE with tc.getInt(9). The explicit (long) cast on the int branch is redundant because assigning to a long widens the value anyway. I should still check NO_VALUE's type: if it's an int, the ternary is int-typed and widened on assignment; if it's a long, the int branch is promoted. The result is the same either way.

I am removing the casts, not moving them around, because the inner float cast is the one that matters. Without it the division would be integer division and would truncate coordinates. That cast stays. Nothing else needs to change. A test should confirm that the serialized lat/lon keep their fractional precision for a stored fixed-point value, and that a null column 9 still gives NO_VALUE.